MainActivity's startup loading does everything in one place: it fetches the station document and also parses it and makes the status and news network calls. That is hard to follow and hard to test. Startup should only fetch and cache the document, and reading should happen separately, with the splash screen still starting it after its delay.

SplashDelayTask sleeps for 2000 ms on whatever thread runs it and then calls activity.new LoadDataTask().execute(). If the sleep is interrupted, it prints the stack trace and the task never runs. I am reshaping MainActivity's inner task so that it only fetches and caches the station document. RadioDataSource then reads that cache (getRadioData, getDevInfo) and does the status and news fetches, which must run off the main thread. With that split, the name LoadDataTask no longer fits, so I am renaming it to StartupTask rather than keeping a name that suggests it still loads everything.

Here the only change is to follow the rename: the call, the class Javadoc and the inline comment. The delay, the single start and the interrupt handling stay exactly as they are. Any other callers of the old name, such as the retry path from OffLine, probably need a look too. OffLineTest already checks that recarregar restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, and that Back finishes. A splash test should check that StartupTask is started once after the delay and not at all on interruption.